After a social (OAuth) sign-in, the app never records which books are already downloaded on the device. The same entry is expected in the app log after this sign-in, showing each downloaded book's code. Today nothing is written, so the device's downloads go unrecorded after a social sign-in. The logging should actually happen whenever a social sign-in succeeds.

In OAuthLoginUseCase, when the sign-in state is a success, the flatMap calls logDownloadedBooksUseCase() and then returns Single.just(state). That call probably returns an Rx stream and does no work until something subscribes. Nothing subscribes, so the result is dropped and no log entry is ever written. The fix is to subscribe to it there with empty success and error handlers. The logging then runs as a side effect, and an error in it cannot fail the sign-in. I could chain it into the returned Single with flatMap or andThen, but then a logging failure would break a sign-in that succeeded. It would also make the sign-in wait on disk work that has nothing to do with the result. The failure branch stays as it is.

The test should follow the path a user takes. First it downloads MS-2101 with the publications test helpers. Then it asks the stub provider's /Social/custom endpoint for the redirect without following it. It builds a browsable VIEW intent from the Location header and starts whichever activity the package manager resolves for that intent. I resolve the activity rather than hard-coding it, so the test checks the manifest's deep-link filter too. After that the test moves on to LoginActivity. It then waits until some file in the files/log directory contains "info::downloaded_book##doc_code::MS-2101". The wait is needed because the subscription runs asynchronously.